The click listeners behind the confirm dialogs are misnamed. The one run when a speaker confirms cancelling the meeting is called a "retry" listener. The one that starts signup from the attend dialog is called a "refresh task" listener. Maintainers are misled about what each button does. The names should say what actually happens.

In SpeakerSignupSuccessActivity, tapping R.id.cancel opens a confirm dialog asking "您确认取消会议？". The positive "确认" button is wired to SpeakerSignupRetryListener, which suggests retrying a signup, yet the button confirms a cancellation. The comment in SpeakerSignupCloseListener even calls it "the retry listener". ListenerJoinListActivity has the same problem. Its attend dialog's "确定" button uses RefreshTaskListener, whose own doc says it starts signup from that dialog. I'm renaming these to SpeakerCancelConfirmListener and StartSignupListener rather than adding comments at the call sites, because the class names are what readers see in onClick and the dialog setup.

This is a pure rename and changes no behaviour. The constructors keep the same single argument, either the activity or the AttendMessageTask. Every reference has to move along with them: both call sites, the class files, and the comment in SpeakerSignupCloseListener. Compiling is the real check. I should also search for stray mentions of the old names.